The callbacks in the sleeping overview screen are declared with nullable payload types such as SleepingModels? and SleepingCalendar?. Other presenters use raw or Any payloads. This no longer matches how the shared API callback and the remote service calls are typed, so the callback signatures don't line up cleanly. I want every presenter to declare its callback against the real, non-null payload type the service returns. That keeps the project consistent and type-checked, and it removes spurious nullability and unchecked guesswork at the call sites. Runtime behaviour must stay the same.

Today the sleep overview load and the add-sleep request in SleepingOverviewPresenter both subclass APICallBack with a nullable type argument. That nullability then shows up inside the onSuccess and onError signatures as BaseResponse<SleepingModels?> and BaseResponse<SleepingCalendar?>. The nullability sits in the wrong place. The data inside a BaseResponse may be absent, but that is for the wrapper to express, not the type parameter. The Call returned by getSleepOverview and addSleep probably carries a non-null argument, so the override signatures have to change to match. I'll switch to APICallBack<SleepingModels> and APICallBack<SleepingCalendar>. The outer Call and Response nullability, BaseResponse<...>?, stays as it is.

I'm not trying to tighten the bodies. They already reach everything through safe calls such as response.body()?.result?.message ?: "ERROR", so a missing body or result still falls back exactly as before. The mapping of "sleep" to 1 and of anything else to 2 is untouched. So is the JSON string of the whole body going to the view, and so is the absence of error-body logging in the add-sleep onError.

This is one piece of a wider sweep. Other presenters get the same treatment: RiskView, PendingParentsObservations and SaveRecurringExpensesCallback drop the nullable argument. Visitors, Helpers, SettingsAddEditRisk, DailyNotesManage and ParentalAccess swap Any or a raw type for concrete list types. TemperatureAdd goes from Any? to Any. ParentalAccess also calls getParentsList() explicitly. Some of those still do unchecked casts, and those casts still need a look.

Mostly the compiler will check this. A test should confirm that the success and error paths still send the same values to the view when body or result is null.